The view binders for the order shop card, and for the provider home pager adapter, still cast every result of castView to a concrete widget class. Each binder therefore imports TextView, EditText, ImageView, ViewGroup, SwitchCompat or AVLoadingIndicatorView just to repeat a type the target field already declares. This is noise, it draws redundant-cast warnings, and every field type change has to be mirrored in the binder. The binders should take the widget type from the field being assigned, with no widget imports of their own. Binding behaviour, including failures for missing or wrong-class views, must not change.

Today the bind method in OrderShopCardView$$ViewBinder follows the same pattern for every field but mSendMsg. It calls finder.findRequiredView for an id, then assigns target.mX = (Widget) finder.castView(view, id, "field 'mX'"). The widgets include TextView for the shop code, name, status and money labels, and for the two fee-type labels and mBtnNhanHang. mVgItems and mVgMessage are ViewGroups, mBtnSendUrgentMsg is an ImageView, mCommentEt is an EditText and mSwCal is a SwitchCompat. mSendMsg is a plain View and is assigned directly. Those casts are the only reason the file imports android.view.ViewGroup, the widget classes and androidx.appcompat.widget.SwitchCompat.

The casts repeat information the compiler already has. castView is probably declared generic in its return type. If so, assigning its result to a typed field lets Java infer the target type from that field, and the explicit cast is redundant. I still need to check the Finder signature in the ButterKnife version we build against. If castView returns View instead, removing the casts will not compile, and this approach is off the table.

I want to drop the casts rather than keep them and tidy the imports some other way. The comments in the binder already explain why several fields need a particular class: fillData adds child rows to the two containers, tints the urgent-message image through getDrawable, and tints and toggles the switch. That requirement is carried by the field declarations in the view class, not by a cast in the binder. With inference, the binder no longer names widget classes at all. If a field type is changed later, say to another switch implementation, the binder keeps compiling without an edit. The same pattern applies to ProviderHomePagerAdapter$$ViewBinder, where mLoadingView's cast and the com.wang.avi import go away. Any other binder written this way should probably get the same treatment so the style stays consistent. That still needs a look across the project.

The main edge case is the wrong-class failure. The comment says castView fails when, for example, a plain View sits under tv_order_detail_shop_code. With an inferred generic type, the compiler inserts a checkcast at the assignment, just as it does for the explicit cast. So a mismatched view should fail at the same point in bind as before. Whether castView itself reports a friendlier message depends on its implementation, which I am not changing. findRequiredView is untouched, so a missing id fails exactly as it did. mSendMsg stays a direct assignment of the found View, and unbind is unaffected.

What else must hold: the field declarations in OrderShopCardView and ProviderHomePagerAdapter have to keep their concrete types. If any were loosened to View, inference would silently yield View. fillData would then stop compiling, which is at least loud. The import of android.view.View stays because the local variable and mSendMsg use it, and ButterKnife and R imports remain.

For tests, I want to bind a card from the real layout and assert that each field is non-null and an instance of its declared widget class, including mSwCal as a SwitchCompat and both containers as ViewGroups. A second case should bind a layout where one id holds a plain View and assert that binding still fails. A third should drop a required id and confirm the failure names the field. The same basic bind check against view_loading covers the pager adapter binder. Beyond that, a clean compile with no redundant-cast warnings in these files is the outcome I am after.